Every item class keeps its registered instance in a static field called `block`, even though it holds an item, not a block. Code that uses the Mini Portal, Return Device, The Rift or the flashlights reads as if it were handling blocks, which is confusing next to real block classes like the portal block. Item classes should expose their instance under the name `item`. Block classes keep `block`. Every caller, tests included, should use the new name, and behaviour must not change.

Right now the travel tests call `MiniPortalItem.block`, `ReturndeviceItem.block` and `TheriftItem.block` to invoke the item's right-click method. The flashlight key tests build item stacks from `FlashlightItem.block` and `MagicflashlightItem.block` and compare against `FlashlightturnedonItem.block` and `MagicflashlightoffItem.block`. In the travel tests, `PortalblockBlock.block` sits next to the item fields and really is a block. So a reader can't tell from the field name whether something is a block or an item. The cause is just a shared, misleading field name on the item classes.

I'm renaming the field to `item` on the item classes and leaving `block` on block classes. The alternative would be to keep `block` as an alias next to `item`. I'm not doing that because both names would stay in use and the confusion would continue. A clean rename means every reference has to move at once: these tests, the flashlight key tests, and probably the item registration and the key handler that swaps flashlights. Those still need a look, and the compiler will flag anything I miss. `PortalblockBlock.block` must stay as it is.

This is a pure rename, so the existing tests are the check, and their assertions stay the same. Using the mini portal still returns PASS and the player arrives in the realm. The return device brings them back. On a client world nothing is sent and the player doesn't enter the realm. The rift still runs the billsummon playsound command as the player. The flashlight swap on press and release and the drop when the inventory is full keep working with the renamed fields.